The login screen's result callback still speaks the old error vocabulary. It casts failure values to a list of ErrorMessage and passes them to the fragment's showErrors, while the rest of the app now reports failures as the shared domain AppError type and shows them through handleError. Login failures should be typed and displayed the same way as everywhere else, so that errors from the login flow reach the user through the common error display.

Right now LoginResultLambda.invoke treats mode 0 as success and calls loginSucceeded. Any other mode casts the value to List<ErrorMessage> and calls displayErrorNotifications, which in turn calls fragment.showErrors with the context, binding!!.loginContainer and that list. The class comment also says the value is a list of ErrorMessage. Other screens, such as the comm book and growth record details, already route their errors to handleError with List<AppError>. So login is the odd one out, and the cast would be wrong once the login view model emits AppError. I'll import com.sytaria.hiyoko.shared.domain.error.AppError and switch the cast, the displayErrorNotifications parameter type and the doc comment to AppError. The call then goes to fragment.handleError with the same context and container. I'm not adding a filterIsInstance-style adapter like the comm book's showErrors shim, because whoever produces login errors should hand over AppError directly.

The uploadFcmTokenRequest import also needs to point at its new qualified location, UploadFcmTokenWorkerKt. The cast to a generic list is unchecked, so a producer that still emits ErrorMessage would only fail later, when elements are read. I still need to check that the login view model emits AppError for non-zero modes. The binding!! still throws if the view is gone. A test should check that a non-zero mode with AppError values reaches handleError, and that mode 0 still finishes the activity.